In the large-font mode dialog task, the two catch blocks name their caught Throwable `th`. The rest of our Kotlin code uses `e` for this. The name should follow that convention so the file reads consistently. Logging, flag storing and fallback behaviour must not change.

I see two catch blocks in SwitchFontModeDialogTask. The first wraps the code that builds and shows the pop view. On failure it reports to ExceptionReporter with "showPopView() exception: " followed by the throwable's message, and it stores fontDialogHasShowed as true in the largeFontModeRepo Keva repo so the dialog is never retried. The second wraps the read of the large_font_feed_dialog setting and falls back to false on any throwable. Both blocks name the variable `th`. This is purely a naming change to `e`, the usual Kotlin convention. I could use an underscore in the second block, since the variable is unused there, but I want both blocks to look the same.

Nothing else references these local names. The interpolated message has to use the new name, or compilation fails. The reported text, the flag write, what the first block returns, and the false fallback all stay the same. No test changes are needed. Existing coverage of the failure path, meaning the report text and the flag being set, should keep passing unchanged.